The submit handler for the user-info dialog in HomeDefaultActivity is very hard to read. The constructor parameters are called editText, editText2 and editText3 even though they map to fields in a different order. The locals are named obj, z, i, length2 and charSequence2, and some locals are assigned and never used. Anyone who has to change the WhatsApp number validation has to decode the method first. I want clear names and no dead assignments. The dialog, the toasts, the country-code stripping and the request that gets sent must all behave exactly as they do now.

Today onClick reads the WhatsApp field and trims it with a hand-written two-pointer loop. It shows a toast if the result is empty, and a different toast if the length is not above 9. Otherwise it dismisses the dialog and strips a leading "+91" or "91" when the string has at least 12 characters. It then runs the same trim loop again on that result. If the trimmed copy is empty it shows a toast; if not, it hides the keyboard and starts ApiRequestTask with the mobile text, the trimmed WhatsApp value and the detail text. None of that logic is the problem. The problem is that it is expressed through obj, obj2, str2, z, z2, i, length and their numbered twins. The constructor also takes editText, editText2 and editText3 and assigns them to whatsAppInput, mobileInput and detailInput. The javadoc has to explain that order because the names don't.

My plan is purely a rename-and-prune. I name the constructor parameters after the fields they fill, so the assignments read one-to-one. In the first loop I use start, end, startFound and isSpace, and in the second numberStart, numberEnd, numberStartFound and numberIsSpace. The intermediate strings become whatsAppText, whatsApp, number and trimmedNumber. I also fold obj2 and str2 into a single number variable, since str2 was only a second alias for the same value. The editText, editText2 and editText3 locals just copy the fields, so I read this.whatsAppInput, this.mobileInput and this.detailInput directly at the point of use.

Two locals are dead: str, assigned from HomeDefaultActivity.pendingRequest, and str3, assigned from AppConfig.appName. Neither value is used. With str3 gone, the AppConfig import has no other user in this file and can go too. One thing I want to confirm is that reading those statics has no side effect this handler relies on, such as forcing a class to initialise. Probably it doesn't, but it is worth a quick look at both classes. There is also an (int) cast on charAt in the second loop that the first loop lacks. A char widens to int anyway, so dropping it makes the two loops match without changing the comparison against 32.

I could replace both loops with String.trim(), which the comment "trim whitespace from both ends" almost invites. I'm holding back on purpose. trim() also strips characters with code at or below 32, so it is probably equivalent, but I want this pass to be a rename that can be checked by reading, not by reasoning about edge cases. Collapsing the loops can be a follow-up. The same goes for the ordering issues the existing comments describe, like the dialog being dismissed before the second emptiness check. Those are behaviour questions, and mixing them into a naming cleanup would make both harder to review.

The constructor's parameter order stays the same, so every caller that builds MobileSubmitListener compiles unchanged. The ApiRequestTask argument order must stay mobile, trimmed WhatsApp, detail. That is the easiest thing to get wrong when renaming, so I'll check it twice. The same kind of cleanup fits the chat step runnable, which also has unused reads of a static list and generic model names.

A test should pin down the observable behaviour before and after. Blank or whitespace-only input gives the "Please enter your whats app mobile number" toast. Nine or fewer characters give the "at least 10 digit" toast. A 12-or-more character value starting with "+91" or "91" has that prefix removed before sending. Surrounding spaces are removed from the value passed to ApiRequestTask, while the mobile and detail texts reach it exactly as typed.